The create-live screen publishes its cover-change and close events through an unclear `d` call on the event bus. It is not obvious that subscribers ever receive those events. These events should go out through the standard EventBus publish call so listeners reliably get them.

In NormalLiveCreateView, three handlers send events through `EventBus.getDefault().d(...)`. `onChangeCoverClick` sends a `ChangeCoverEvent` for `LiveCoverEvents.LIVE` with true. The long-click handler sends the same event with false, and only when `coverPicView` is visible. `onCloseClick` sends a `CloseLiveCreateEvent`. The name `d` is unclear. Next to it, the code already uses `post` and greenrobot's `Subscribe`, so the plain greenrobot `post` is the obvious target. I don't want to guess at what `d` means or wrap it. I'll call `post` directly and keep the event payloads, the guard conditions and the early return exactly as they are.

The same odd calls (`d`, `q`, `f`) and ad-hoc bus wrappers appear in FMLiveCreateView, the filter panel, the crop view and others. Those get the same treatment so the project uses one bus API. Sticky cleanup calls become `removeStickyEvent`. A test should click cover, long-press while the cover is visible, and click close, and check that a subscriber receives each event with the right `LiveCoverEvents` value and boolean.